The presenters bind their network requests to lifecycle events through an unclear class, `c_2`, imported from `com.trello.rxlifecycle2.a`. Fragment-backed screens like the cart, home, sort, logistics and user center all use it, and activity-backed ones use a similar `a_2`. These names say nothing about which lifecycle they belong to. They also don't match the event types the rxlifecycle2 Android library provides to views. Requests should be bound to the library's own fragment and activity lifecycle events, so the code is readable and compiles against the real dependency. Each request must still stop when its view is destroyed.

In CartPresenter every request goes through the model with `getView().bindUntilEvent(c_2.DESTROY)`. That covers loading the cart list with type 2, loading recommendations, settling the account, changing a cart item's status, and submitting the order. So each call is meant to stop at the view's DESTROY event. The trouble is `c_2` itself. Its name and its package, `com.trello.rxlifecycle2.a`, don't say what lifecycle it models. `bindUntilEvent` on a fragment-based rxlifecycle view expects the library's `FragmentEvent`. Treating `c_2` as the fragment event enum is probably the intent, given how it pairs with `a_2` for activity screens.

The fix is to import `com.trello.rxlifecycle2.android.FragmentEvent` and pass `FragmentEvent.DESTROY` at every call site here, so the timing stays the same. I could keep `c_2` and add a comment, or alias it, but that keeps the dependency on a class that shouldn't be part of the API. I could bind to `ActivityEvent` instead, but the cart screen is probably fragment-hosted like the sibling presenters. Also, `FragmentEvent` is what the typed `bindUntilEvent` of a fragment view would accept. I'll confirm that CartView's `bindUntilEvent` is typed for `FragmentEvent`, because a mismatch would be a compile error. The observers, request bodies and `RequestMode` values stay as they are.

This can't be done in one file alone. ShopCartPresenter, HomePresenter, SortPresenter, LogisticInfoPresenter and UserCenterPresenter get the same `FragmentEvent` swap. AddressListPresenter switches from `a_2` to `ActivityEvent.DESTROY`, since its view is activity-backed. Afterwards I should search for any remaining `c_2` or `a_2` references and make sure no presenter mixes up the two event types. A test should check that each request is disposed when the bound view emits DESTROY and is not disposed on earlier events. A successful build is the first gate, since the typed signatures will catch a wrong enum.